Opening the cut history panel can fail when the saved "CutHistory" has many entries that share the same sort value. The panel should still open in that case, and a regression test should keep it that way.

The existing history tests seed a short list with distinct entries and check that tapping one opens the cut screen. Nothing covers a longer history where sort values repeat. That gap matters because a comparator that mishandles equal keys, for example by never returning zero, usually passes on small inputs. Java's sort can then throw "Comparison method violates its general contract" once the list is long enough to merge runs, and 32 elements is around that point. I suspect the history ordering in MainActivity is this kind of comparator, but I still need to check it.

So I build 32 JSON entries with partno values P0 to P31 and sort alternating between 0 and 1, and store them under "CutHistory" through SettingsStore. The test then opens home, taps tvHistoryButton, idles the main looper, and asserts that llHistory is VISIBLE. It checks only that the panel opens, not the order of entries, so it does not depend on how ties are broken. This is a test-only change. If it fails, the history comparator needs fixing.